The story domain title type now lives under a new name, with its mapper as the companion object rather than a nested `StoryTitleMapper`. The story use-case flow still references the old type and nested mapper, so it no longer compiles. It needs to build against the renamed API again without any change in behaviour.

StoryDetailFlow imports `app.story.domain.StoryTitle`. Its collector stores `StoryTitle.mapper`, typed as the nested `StoryTitle.StoryTitleMapper`, so that the mapper is fetched once per collector and not once per emitted value. The domain class is now `StoryTitleDomain`, and the mapping function sits on its companion. Both the old import and the nested type are gone.

I could rename every use inside the file. Instead I'll import `StoryTitleDomain as StoryTitle`, the same alias the sibling use-case files are switching to, so the rest of this file can stay as it is. The mapper field becomes `StoryTitle.Companion`, assigned from `StoryTitle` itself. It is still taken once per collector, and `emit` still maps in the caller's coroutine, so mapping errors still reach the collector. I should check that the companion has the same mapping signature `emit` calls. A test should check that emitted `StoryTitleData` values still map to the same domain titles.